Profile picture uploads sometimes send a corrupted image. The bytes sent for each read are always the full buffer size, even when fewer bytes were actually read. The source file is also never closed after the upload. Uploaded pictures should match the chosen file exactly, and the upload should not leak the file handle, whether it succeeds or fails.

In UploadTask's background work, the multipart body is built by opening a FileInputStream on the source as a local inside the try block. The buffer is sized from available(), capped at 1024 * 1024. The loop then reads and writes out `bufferSize` bytes. But read can return fewer bytes than requested, so the write can push stale or zeroed buffer contents into the request and corrupt the image. Writing `bytesRead` bytes is the fix. The loop condition already stops at `bytesRead > 0`. The stream itself is never closed. The finally block only closes the reader and connection-related resources, and the stream variable is out of scope there.

I'll lift the stream declaration up beside `reader` and `connection`, initialised to null. Then the finally block can close it null-safely and swallow the IOException, the same way it already handles `reader`. I'm not switching to try-with-resources, so the cleanup style stays consistent with the rest of the method. MultipartRequest has the same read/write and leak bug and needs the same treatment. A test should upload a file whose reads come back short and check that the received bytes equal the source.